PhotoListItems still implements the older ComposeFunction4 contract with an invoke method, while the other composable lambda classes are moving to the shared j6 lambda interfaces. It should conform to the four-argument one, so photo lists keep working wherever those lambdas are passed.

Today PhotoListItems implements ComposeFunction4 and overrides invoke(scope, index, composer, changed). It switches on id: 0 draws an item with a lazy-item scope, 1 a grid button, and any other value a list item with a close button. Sibling classes such as ComposeRouteContent and ItemListContent are moving from Function4 or ComposeFunction4 to j6.g_2, whose single method is f. The code that receives these lambdas probably expects that interface. So PhotoListItems has to switch too, or it no longer fits beside the others.

I could wrap it in an adapter that forwards to invoke. That keeps two parallel types and adds an allocation per item, so I will change the declared interface and rename invoke to f. The switch body and its argument order stay as they are. The @Override annotation then has to match f. Any caller that still calls invoke on this class, or casts it to ComposeFunction4, needs a look. A test should check that each id, including the default that the two-argument constructor sets to 1, still reaches the same branch through f.